The hotel order room list computes the number of nights only once, from the check-in and check-out dates the screen opened with. Each time a room list loads, the night count, and whatever the adapter uses it for, should follow the current strCheckInDate and strCheckOutDate.

Right now the HotelOrderAdapter gets its night count only through its constructor, as Common.daysBetween(strCheckInDate, strCheckOutDate) during setup. When the handler receives a loaded room list, it sets the list and the count and calls notifyDataSetChanged, but it never touches the days value. If the stay dates differ from the ones present at construction, the rows keep the old night count. The search side is also starting to pass a real leave date for return trips instead of always check-in plus one, so the nights value matters more now.

The adapter is created in only one place, and I would rather not rebuild it on every load. So I am giving it a setter for days. The load branch of the handler will call it with the current daysBetween result, next to setHotelRoomList and setCount and before notifyDataSetChanged. The constructor keeps its initial value, and I am updating its comment to say that each load sets the count again. Still to check: what daysBetween returns when check-out is not after check-in. A test should load a room list after the dates change and confirm the adapter's days match the new range.